Every wallet and VIP screen test repeats the same teardown that resets RxJava's plugin hooks after each test. That duplication is easy to forget in a new test, and a missed reset can leak a driven RxJava clock into later tests. The reset should happen for every test automatically.

Today WithdrawTest, WalletHomeTest, WalletDetailTest, VipPayTest, BindingTest and OtherScreensTest each have an @After tearDown that calls RxJavaPlugins.reset(). Flow, a subclass of StandIn, also calls it in its own after(). All of these tests already use the StandIn rule, and its after() clears shared state such as the progress dialog and the player's static LiveData. So the reset belongs there, next to the other cleanup, with a short comment that tests may drive RxJava's clock. A rule is better than a shared base class because the tests already declare it. Any test that adds the rule, which a screen test probably needs anyway, then gets the reset without writing it.

Next I delete each tearDown along with its now-unused After and RxJavaPlugins imports. I also drop the call in Flow, because super.after() now does it. That call runs after Flow unregisters from EventBus, which should be harmless. Resetting twice would also be harmless, but it would be noise. To check the change, I would run a test that installs a scheduler handler, then a later one, and confirm the later one sees the default schedulers.